The subscription screen's code wraps several numeric constants in explicit casts: a float cast on 0.8 for the smaller "charged annually/monthly" text, a float cast on 16.0 for a text size, and a long cast on 1000 in the OTP resend countdown. These casts are noise. They make the lines harder to read, and linters flag them as redundant. I want these constants written as proper typed literals so the code reads cleanly and static-analysis warnings go away. The screen must look and behave exactly as it does now: same span sizes, same text size, same countdown seconds.

Right now the screen builds the "charged annually" and "charged monthly" labels as SpannableStrings and shrinks them with a RelativeSizeSpan constructed from `(float) 0.8`. In the trial branch it calls `time.setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) 16.0)`. In two separate CountDownTimer `onTick` callbacks, both with a 30000 ms duration and a 1000 ms tick, it computes the remaining seconds as `millisUntilFinished / (long) 1000`. Each of these is a cast applied to a literal, and that is exactly what inspection tools report as redundant or awkward.

The fix is to write each literal in its intended type directly: `0.8f`, `16f` and `1000L`. I'm choosing typed literals over other options. I could simply drop the casts, but that doesn't work everywhere. `RelativeSizeSpan` takes a float, so passing a bare `0.8`, which is a double, would not compile. Removing the cast on 1000 would compile, because long divided by int promotes to long anyway, but writing `1000L` keeps the intent explicit and matches the style of the others. Pulling these values into named constants would also be possible, but that goes beyond a readability cleanup. The task is about the casts, so I'm leaving that alone.

Semantically nothing changes. `(float) 0.8` and `0.8f` give the same float value, because narrowing the double 0.8 rounds to the nearest float, which is the same value the `0.8f` literal denotes. `(float) 16.0` and `16f` are exactly equal. For the timer, `millisUntilFinished / 1000L` is the same long integer division as before, so truncation toward zero is unchanged: the countdown still shows whole seconds in the same way. The surrounding string concatenation with `getString(R.string.requestotp)` and `R.string.secs` stays as it is. Both timer callbacks get the identical edit so the two OTP flows stay consistent. The `CountDownTimer(30000, 1000)` constructor arguments already lack casts, so they need nothing.

Nothing else in the file needs to change, although it's probably worth a quick search for similar cast-on-literal patterns elsewhere in the project. No existing test likely covers these UI details. If one were added, it should check that the span's size change is 0.8, that the trial text size is 16sp, and that `onTick` with a value such as 29500 shows 29 seconds. All of these should behave the same as before.